In the journal screen's event-loading code, the local variable that holds the readable SQLiteDatabase is named "adapter". The name is misleading because that same code also works with a list adapter, so a reader can easily mistake one for the other. Rename it so it says it is a database handle, without changing any behaviour.

Two places in JournalFragment run the same query. Each calls mDb.getReadableDatabase(), stores the result in a local called adapter, and queries the "events" table for ROWID AS _id, date, name and state, sorted by date DESC. Each then calls getCount() so the query runs on the background thread. The second place also carries a comment about touching the adapter and list view only on the UI thread. With a database handle also named adapter, that comment and the code around it are confusing. The value is an SQLiteDatabase, so I rename it db in both places. That is the usual short name and keeps the query lines readable.

This is a rename only. The query, where clause, arguments and ordering stay exactly as they are. I could pull the repeated query into a shared helper, but that is a bigger change than fixing a misleading name. Nothing outside these two local scopes uses the variable, so no other edits are needed. A test adds little here; the code compiling and the list still loading filtered events is enough.